CommonUtils.getUniqueDeviceId reads the Android ID directly from system settings, while other parts of the app probably get the device ID from a shared utility. The goal is one consistent device identifier across the app, so that IDs stored or sent elsewhere always match.

Right now getUniqueDeviceId in CommonUtils calls Settings.Secure.getString with the content resolver and ANDROID_ID. I think Utils in com.quavodor.chat.application.utilities already has a getDeviceId(Context). If both paths exist, they can drift apart, for example if Utils falls back or caches differently. I still need to check what Utils.getDeviceId actually returns so I know whether the result of this method changes for existing callers. The doc comment says "The device's Android id," and that stays true only if Utils returns the Android ID as well.

I'd rather delegate than inline a copy of the Utils logic, so there is only one source of truth. Once the Settings import is unused I'll drop it. The related changes stay in this file. A test should confirm that getUniqueDeviceId and Utils.getDeviceId return the same value for a given Context, including when the Android ID is null.